The drip selection item state class carries the unclear name ZenlaNiaItemViewState. It says nothing about what the class holds, which is a drip data model, its load result and whether it is selected. It should be renamed so the bindings that use it read clearly. Behaviour must not change.

Today the data class in the drip selection package is called ZenlaNiaItemViewState. It implements DripItemViewState and holds a DripDataModel, a nullable DripLoadResult and an isSelected flag. The name is unclear and does not match its sibling types such as DripDataModel. I am renaming it to DripDataItemViewState, which names what it wraps. I prefer that to DripItemViewState, because that name is already taken by the interface in app.drip.list and reusing it would clash on import.

The rename reaches every binding that takes the state. In this abstract DripSelectionBinding, the `selection` field type, the import and the abstract setSelection parameter all change. The same edit is needed in DripSelectionItemBinding and DripSelectionBinding2, and in the Java and Kotlin Impl classes. The Ltr and Rtl Kotlin impls also call the static-style isLeftToRight helper on the class, so those call sites must follow. Other files probably reference the class as well and still need a look. A build plus the existing binding tests should confirm that nothing else changes.